The text-flowing helper that wraps a title around an icon works out how many lines the icon spans in two scattered steps: a conditional when computing the count and a separate clamp when building the margin span. The count should be worked out once, be at least one line, and be passed straight to the margin.

At present `lines` is the icon's measured height divided by the title paint's font spacing, rounded up. That happens only when `lineHeight > 0`; otherwise it falls back to 1. The value is then clamped again with `Math.max(lines, 1)` inside the `IconMargin` constructor call. Having the lower bound in two places is the confusing part. I want one expression, `Math.max((int) Math.ceil(height / lineHeight), 1)`, and I want the span to take `lines` as it is. For any positive font spacing the result is the same as today: the ceiling of the ratio, never below one. That includes an icon that measures zero height.

The case that needs care is a font spacing of exactly zero. Dropping the guard means the float division gives Infinity, or NaN when the height is also zero. The int cast then gives a very large count or 0, and only the 0 is lifted to 1. So I still need to check whether `getFontSpacing()` can really be zero at this point. A test should pin down a few things. A normal spacing should give the ceiling. An icon shorter than one line should give one. The zero-spacing input should also be covered, so whatever it produces is visible rather than assumed.